On the full ranking list, pulling down to refresh does not reload the list. The new first page is appended to the rows already on screen, and the refresh spinner may never stop. A failed or offline "load more" also leaves the paging state wrong. A refresh should replace the list with a fresh first page, stop the spinner when the request finishes, and keep paging correct after failures.

Right now `onRefresh` only calls `requestRanking()`. The adapter keeps its rows, `currentPage` and `lastCardVisible` keep their old values, and the first page is added on top of what is already there. Nothing in the success listener or in `rankingRequestError` turns off `mSwipeRefreshLayout`, so the spinner probably stays on. `loadMoreItems` raises `currentPage` before the network check, so an offline attempt skips a page and leaves the loading card in place. `rankingRequestError` is shared by the first-page and load-more requests and only dismisses the dialog, so a failed load-more also leaves the page number too high and the card stuck.

In `onRefresh` I reset `currentPage` to 1, clear `lastCardVisible`, and set a new `RankingAdapter(mIntPosition - 1)` on `mEmptyRecyclerView`. I build a new adapter because I'm not sure the adapter has a clear method, and a fresh one rules out stale rows. I stop the spinner in both the success listener and the error listener. In `loadMoreItems` I raise the page only after the network check passes, and remove the loading card when it fails. In the error listener I use `lastCardVisible` to tell a load-more failure apart, then step the page back and remove the card.

The test should load 25 followed runners and refresh. It should then wait for the spinner to stop and check there are still 20 rows, with the first-page runners in the expected order.